The permission-result handling in MainActivity compares against a bare 2001 request code and a bare 0 grant result. IdCardActivity repeats the same bare 2001 wherever it sends or receives CAMERA and storage requests. Anyone reading these spots has to know what the numbers mean, and the code can drift apart if one place changes. The code should say what it means, keep working exactly as it does now, and drop the no-op calls that only add noise.

Today onRequestPermissionsResult in MainActivity checks `2001 == requestCode` and then checks `requestCode == 2001` again. It treats a grant result as denied when it is `!= 0`. A denied permission is recorded in the "denied_permissions" set and its count goes up, and a granted one leaves the set and its count is removed. Nothing is wrong with that behaviour, but the numbers are opaque. The same 2001 is shared by several requests in IdCardActivity, so it really belongs to PermissionHelper. I'll refer to it as PermissionHelper.REQUEST_CODE everywhere. If that constant doesn't exist yet, I need to add it with the value 2001 so nothing shifts. For the grant check I'll use PackageManager.PERMISSION_GRANTED, which is 0, and that needs the import.

I'm leaving the redundant inner check in place instead of collapsing it, to keep this change purely about naming. In onCreate, the bare `getApplicationContext();` statement ignores its result. `ConsentManager.getInstance();` also ignores its result, just before `awaitingConsent` is set statically. I'm removing both. The one risk is if getInstance has a construction side effect that something later depends on. That is probably not the case, but I'll check ConsentManager's constructor before dropping it.

IdCardActivity both requests and receives this code, and its comment relies on CAMERA and storage sharing code 2001. It has to switch to the same constant so sender and receiver can't diverge. A test should confirm that a result with code 2001 and a nonzero grant still adds the permission to "denied_permissions" and bumps its count. It should also confirm that a grant removes the permission, and that other request codes are ignored.